Activities send API requests and match the responses using bare integers such as 5, 4, 6, 7, 14, 15, 17 and 18. Nothing stops two screens from sharing a code, and nothing makes a sent code match its check. These codes should be named, shared values so each request/response pair is readable and consistent across the app.

In this gallery activity the request is sent with getCategory(5, apiUrl), and onResponseListener only acts when requestCode == 5. The two literals have to agree by hand. The category listing uses 4 with the same getCategory call. Video gallery, deep link, admin message, question list, view profile and report upload screens use their own literals. Comments in some of them already warn that the sent code "must match" the check, which shows how fragile this is. I'll move every code into one utility class of int constants, RequestCode, and reference GET_PHOTO_GALLERY_LISTING in both places here.

I'm choosing a constants class over an enum because the callbacks and the base-class helpers take a plain int. Keeping ints also lets the report screen's switch use the constants as case labels. Each constant has to keep its old numeric value, so behavior doesn't change in case any shared handler still compares against literals. That is worth a search across the project. The activity-result codes 0 and 2 in the report screen get named constants of their own in AppConstants. A test should confirm that each sent code still reaches its matching branch, and that the values stay distinct.